The code that draws the chat screens rebuilds the KeyboardArrowUp and Settings vector icons every time it runs, and has nowhere shared to keep them. We want each icon built once and reused, to avoid repeated allocation during composition.

GoogleAuthComposables currently holds only composable entry points, such as the google_auth?url= route's screen that calls GoogleAuthScreen with the route's url. The icon-drawing code, probably in ChatActionLambda2 and ChatFolderComposables, needs a shared spot to keep the Filled.KeyboardArrowUp and Filled.Settings ImageVectors after it builds them the first time. Callers likely already expect these slots on this object, so I'm putting them here rather than creating a new holder. Whether those callers read and write exactly these names still needs a look.

I'm adding two nullable, mutable ImageVector fields, cachedIconE and settingsIcon, both starting as null. I mark them @JvmField so Java-style callers get plain static field access without getters or setters. The name cachedIconE is unclear, so a comment will say which icon each field holds. Null means "not built yet", and callers have to build the icon and store it on first use. A test should check that both fields start null and that, once an icon is built, later draws reuse the same instance.